Several places in the app use throwaway local names that say nothing about what they hold, which makes the code slow to read and easy to misread. The playlist manager is the worst case: one generic name is reused for a stored status string, a playlist status, a freshly loaded playlist and an expanded playlist. Other classes have similar names: a cache path, ignored exceptions, a second-level exception variable, ad-provider parameters that look like fields, and a navigation helper whose name does not match its type. Local names should describe their contents, with no change in behaviour.

In the playlist manager the name `temp` stands for four unrelated things. In `readStatus` it is the raw string stored under the "STATUS" key, which is passed to `PlaylistStatus.valueOf`. In `isLoading` and `isSaving` it is the `PlaylistStatus` returned by `readStatus`, compared against LOADING or SAVING and against EXPANDING. In the load branch of the intent handler it is the `Playlist` returned by `loadPlaylist`. In the expand branch it is a `final Playlist` that one of several if/else arms assigns, either to null or to the result of `expander.addTracks(...).build()`. The expand case is the hardest to follow, because the variable is declared far above the cancellation check and the `AudioService.onPlaylistExpanded`, `broadcastPlaylistExpanded` and `savePlaylist` calls that use it.

Nothing is broken. The need is readability. I will give each variable a name that matches its role: `statusName` for the stored string, `status` in the two predicates, `loadedPlaylist` in the load path and `expandedPlaylist` in the expand path. I am deliberately not restructuring the expand branch. Pulling it into a helper that returns the playlist, or collapsing the null arms, would read better, but it would also change control flow that the comments carefully describe, such as where cancellation is checked relative to the build. A pure rename keeps every branch, every status transition and every broadcast exactly as it is. It also keeps `expandedPlaylist` final, so the compiler still checks that every path assigns it exactly once.

Before committing to the names I need to check for shadowing. If the class has a field named `status`, the local in `isLoading` and `isSaving` would hide it. That is legal, but it could mislead, so that still needs a look. The new names must also not collide with any other local in the same handler method, for example another `loadedPlaylist` in a sibling branch. Java rejects duplicate locals in overlapping scopes, so the build will catch that.

The same cleanup applies elsewhere. In `AudioCacheService`, `tempPath` becomes `downloadPath`, since it is the target path handed to `FileDownloader`. The two empty catches of `PendingIntent.CanceledException` rename their parameter to `ignored` to signal intent. In `StreamMetadataTask`, the inner `ex2` in the `bis.close()` catches becomes `ex`. A catch parameter may not redeclare a local already in scope, so if an enclosing catch also uses `ex` the compiler will reject it, and I will rely on that rather than guess. The `AdProvider.loadAd` parameters drop their `m` prefix, which suggests fields. I will rename them in the abstract method and in both `DisabledAdBanner` and `DisabledAdInterstitial` together. Java does not require matching parameter names, but they should agree. Any other `AdProvider` subclasses probably deserve the same treatment and still need a look. In `Radio28110`, the private static `navigationHelper` becomes `parentResolver` to match its type `MivorioActivity.ParentResolver`. Because it is private, `isParentReachable` and any other uses inside that class are the only places to update.

Since no public signature changes in a way callers see, none of these renames should reach beyond the files themselves. Parameter names are not part of a Java method's call contract. Reflection or string-based lookup of field names would be the only exception, and nothing suggests that here.

Tests should confirm that behaviour is unchanged rather than test the names. `isLoading` should still be true for LOADING and EXPANDING, and `isSaving` for SAVING and EXPANDING. `readStatus` should still map a stored name back to its `PlaylistStatus`. The load path should still broadcast a loaded playlist, or report CANCELLED_LOADING after a cancellation. The expand path should still set EXPANDED, broadcast, and save only when `saveWhenExpanded` is set. A clean compile is the main check for the other files.